FunctionSignal has no type parameter. Everything that fires it passes an Any?, and every listener, whether a lambda or an ObjectEventListener, gets an untyped value that it must cast. Listeners such as the timer and task listeners open with an `o as ...` just to read their argument. I want FunctionSignal and ObjectEventListener to take the payload type, so that firing a wrong type or subscribing a mismatched listener fails at compile time. I also want short, uniform names for subscribing, one-shot subscribing, checking, removing and clearing, the same way on FunctionSignal and UnitSignal.

Today FunctionSignal extends Signal and wraps each lambda through EventListeners.fromLambda, which takes a (Any?) -> Unit. notifyListener casts the stored wrapper to a raw ObjectEventListener and hands it the Any? data. Every public entry point is written in terms of Any?: subscribe, detachLambda, isSubscribed, unsubscribe, and fire. So are the ObjectEventListener overloads addListener, addDynamicListener, containsListener and removeListener. Nothing ties what a caller fires to what a listener expects. Any mismatch only shows up as a ClassCastException inside some listener body, well after the cause.

The fix is to add a type parameter T to FunctionSignal and to ObjectEventListener itself. createWrapper casts to (T) -> Unit. notifyListener casts the listener to ObjectEventListener<T> and the data to T. Both casts are unchecked because the base Signal still stores Any and dispatches Any?. Adding the parameter to Signal instead would reach UnitSignal and everything else built on it, which is more than this needs. Because of erasure, the `data as T` cast checks nothing at runtime. Type safety comes from fire(data: T) being the only way in.

For the ObjectEventListener overloads I take ObjectEventListener<in T>. That lets a general listener, such as an ObjectEventListener<Any?>, attach to a FunctionSignal<String>, which a plain T would reject. The lambda overloads stay (T) -> Unit, since Kotlin function types are already contravariant in their parameter.

The aliases are thin forwards. add and listen go to attach or addListener. once and addOnce go to detach for lambdas and to addDynamicListener for listeners. has goes to isSubscribed or containsListener, remove goes to removeKeyed or removeOrDefer, and removeAll calls clear, which is probably Signal's clear and still needs a look. Lambda add and listen return nothing, unlike subscribe, which keeps its Connection. The one-shot behaviour of detachLambda deserves a doc line, since the name doesn't suggest it. The ripple is wide. ObjectEventListener is Java and becomes generic. EventListener should extend it, with defaults so that an implementer overrides either onEvent() or onEvent(value). UnitSignal moves to EventListener<*> and gains add, once, remove and removeAll. EventListeners.fromLambda becomes generic, and EventDispatcher types its listeners as ObjectEventListener<Event>. The TimeoutTask and ElapsedTimeTask listeners pick concrete types, and stateSignal becomes FunctionSignal<Any?>. Other callers of FunctionSignal or ObjectEventListener probably need a type argument too and still need a check.

Tests should pin down several things. A typed fire reaches both a lambda and a listener with the exact value. once and addOnce fire a single time and then are gone for both lambdas and listeners. has and remove with a lambda work only with the same instance, because fromLambda builds a fresh wrapper on every call. An ObjectEventListener<Any?> can be added to and removed from a narrower signal. removeAll leaves nothing subscribed. For UnitSignal, a FunctionListener or a plain onEvent() implementation is still invoked through onEvent(), which notifyListener calls directly.